In ChangePwdDialog, the local variable holding the repeat-password text is named `eqPsw`. The name is cryptic and does not match its source field, `repeatPwdInput`, or its sibling `newPwd`. Rename it so the validation reads clearly. Behaviour must not change.

The submit handler reads `newPwdInput` into `newPwd` and `repeatPwdInput` into `eqPsw`. It checks that both are non-empty and equal, then calls `callback.changePassword` with the stored account and password and values re-read from the two fields. Otherwise it shows only a toast. The name `eqPsw` is unclear. It uses a different abbreviation ("Psw" against "Pwd") and hints at "equal" rather than at the repeat field it comes from. Naming it `repeatPwd` mirrors `newPwd` and `repeatPwdInput`.

This is a purely local rename. I also update the explanatory comment that mentions `eqPsw` so it stays accurate. I leave the re-reading of the fields in the `changePassword` call alone, since changing that is not part of this cleanup. The variable is method-local, so nothing outside the method needs to change. Existing behaviour around empty or mismatched input should stay exactly as it is. Any test would simply confirm that the mismatch toast and the matching-input callback still behave as they do now.